In the shopping cart list, tapping the plus or minus buttons can act on an out-of-date quantity, so the count and price shown can go wrong after repeated taps. Refreshing cart items from elsewhere also redraws the whole list when it should not. Quantity changes should always start from the item's current count.

In ShopCarAdapter, the click listeners on tv_add and tv_reduce pass `number` into UpdataItemData. That is probably a value read when the row was bound, so the closure holds a snapshot. Once the item's count changes and the row has not been rebound, the next tap starts from the old count. Reading item.getNum() at click time makes each tap use the item's current quantity. I prefer this to re-capturing the value in some other way, because the bean already holds the current count.

UpdataItemData always ends with notifyDataSetChanged after calling mLisenner.setCarComment. It looks like it is also reached with a null view, probably by a caller that updates items without a click, perhaps in a loop. A full refresh on every such call is wasteful, and it may disturb that caller. So I only notify when a real view triggered the update. I still need to check those null-view callers and make sure they refresh the list themselves when they finish. A test should check that several taps in a row step the count one at a time from its current value, and that the null-view path does not refresh the list.